When the home page's activity is recreated (for example on rotation or process restore) while the try or lock dialog is open, the dialog loses its cover type. It then shows the wrong tip or title, or opens the album with the wrong type. Each dialog should keep its type across recreation.

Right now TryDialog keeps coverType only in a field that its one-argument constructor sets. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor and does not call that constructor. Without a public no-arg constructor, restoring probably fails outright. If a field default survives, coverType falls back to 0. In that case initView picks the wrong branch: type 0 opens the album as type 1, while types 1 and 2 should open it as type 0. Fragment arguments are the state that gets saved and restored, so the type belongs there.

I'll add a public empty constructor. The int constructor will also put "coverType" into an arguments Bundle. initView will read coverType back from requireArguments(), so the value comes from one source whether the dialog is new or restored. Using a saved-instance-state override instead would duplicate the same idea with more code.

LockDialog has the same flaw and needs the identical treatment. A test should open both dialogs, recreate the activity, and then check two things. The lock dialog's title should still match type 3. Tapping try on the type-1 try dialog should start the album with coverType 0.